Callers of the image helper `loadWithFallback` each pass their arguments under different names: path/localPath here, url/filePath, url/cachePath and thumbUrl/path elsewhere. One consistent set of argument names is wanted across screens, so call sites read the same and the helper stays easy to keep up. The favourite-keyboard update call in the picker dialog should follow the same naming tidy-up.

In the keyboard picker dialog, `imgThumbKeyboard.loadWithFallback` receives `path` for `thumbnailKeyboardsUrl` and `localPath` for `thumbnailKeyboardsCachePath`. The other callers use their own pairs of names for the same two values, the URL first and the cache path second, and the sticker screens add an error drawable under yet other names. I'm settling on `primaryUrl`, `fallbackUrl` and `drawableError` for every caller. In this file that means `primaryUrl` and `fallbackUrl`, with the same model fields as now. I'm only renaming arguments, not changing which value goes where, so the URL stays primary and the cache path stays the fallback.

`updateStatusFavoriteKeyboardSample` is called with `keyboardExample` and `addToFavorite`. I'm renaming these to `keyboardsModel` and `isFavorite`, so the ViewModel's parameters have to change to match. Any call site still using the old named arguments will fail to compile, and I'll fix those as they come up. The behaviour doesn't change, so a successful build matters most. A quick check that the thumbnail still loads and the favourite toggle still saves is enough.